The shared dispatch runnable in `app.callback` still carries a branch that starts a drag on the image-save view's list. That ties the scan callback code to `ElreLiaImageSaveView` and to RecyclerView. The dispatcher should handle only its scan, processor and command messages, with no knowledge of that UI or the RecyclerView library.

Today `ScanDispatchRunnable` switches on a code. For 7 it casts `target` to `ElreLiaImageSaveView` and `argument` to a `RecyclerView.ViewHolder`. If `getAdapterPosition()` is not -1, it stores the holder in the view's `touchCallback.targetHolder` and then calls `itemTouchHelper.startDrag`. Otherwise it logs a warning that the holder is detached. This is the only reason the file imports the save view and RecyclerView. I could keep the branch and route it through some interface, but the drag logic has nothing to do with scan dispatch, so I'm dropping the branch and both imports instead. Case 4 still ends in a `break` (the one that followed case 7), so case 20 stays separate.

What still needs a look is every place that builds this runnable with code 7. After this, such a post would probably do nothing silently. Any caller that still needs the drag must start it itself. That caller should keep two things: the no-position guard, and setting `targetHolder` before `startDrag`. A test should check that codes 4 and 20 still reach their targets unchanged.